In CallbackDispatcher, the app-volume handling casts the result of `e1.get()` to `ads_mobile_sdk.um` before setting its mute flag or volume fraction. The cast is redundant and clutters the code. Tidy these two writes so they read cleanly, leaving behaviour exactly as it is.

When the volume string is non-empty and all digits, the dispatcher either marks the app as muted when it is "0" or turns the percent into a fraction. In both cases it writes through `((sg0) z01.a()).e1.get()` to field `d` or `c`, and each write first casts the fetched object to `um`. I think `e1` is probably already typed so that `get()` returns `um`, which would make the outer cast do nothing. I need to check that declaration first. If `e1` turns out to be a raw or wildcard provider, dropping the cast will not compile. The cast on `z01.a()` to `sg0` stays, because the `e1` access depends on it.

This only cleans up the code, so nothing else should change. The `isDigitsOnly` guard, the "0" mute branch, and the percent-to-fraction step with its over-range throw remain as they are. The existing comment notes that "150" throws instead of being clamped, and I'm not touching that. Compiling is the main check. A test that sends "0" and "75" and confirms that `d` becomes true and `c` becomes 0.75 on the shared `um` instance would show the writes still land in the same place.